When an interstitial ad fails to show on the theme screen, the app only logs it. The chosen theme is never saved, and the broken ad stays in place. A failed show should behave like a dismissal: the theme choice is saved and a fresh ad is loaded.

Today AdShowCallback.onAdFailedToShow only writes a log line. The class comment says onAdDismissedFullScreenContent is the path that writes the pending theme choice and starts loading the next ad, so a show failure skips both. The user's save is lost. owner.interstitialAd also still points at an ad that cannot be shown, so it is probably retried on the next click instead of being replaced. The fix is to null owner.interstitialAd and then call onAdDismissedFullScreenContent, so that one code path does the saving and the reload. Copying that logic into the failure handler would let the two drift apart. I still need to check whether the dismiss path clears MyApplication.skipNextAd.

The same gap exists in the other full-screen callbacks: FullScreenAdCallback, SplashAdCallback, SaveAfterAdCallback, the FaceActivity interstitial and AppOpenContentCallback. Each gets the same treatment. The app-open one only forwards to the dismiss handler. I also update the class comments. A test should force show failures, pick a theme and save, then assert three things: the setting is written, skipNextAd is false, and the interstitial is a different object from the failed one.